The shared list-fragment base classes have had their hook methods renamed and made public, and the browse detail screen still overrides the old names. It no longer compiles, and its overrides would stop being called. The screen must keep working as before. When a category is picked it reloads from scratch. With filter categories set it uses the filter layout, and the header lists those categories comma-separated. On recreation it still keeps the selected category.

Right now `BrowseDetailFragment` overrides `saveState`, `getLayoutId` and `inflateEmptyView`. Its category-selected handler calls `super.restoreState(bundle)`, `resetList()` and `updateActionBar()`. The sibling fragments are moving to the new base API in the same way: `updateActionBar` becomes `loadData`, `resetList` becomes `resetState`, and the hooks become public. So I rename each override to its new counterpart. The state hook that puts the sticky `CategorySelectedEvent`'s category under "category" becomes the public `restoreState`, which follows the base's naming. I still need to confirm that the base calls it on the save path, so the category keeps surviving recreation. The layout hook becomes `getEmptyLayoutRes` and the empty-view hook becomes `showEmptyView`. Both keep the same `filterCategories != null` branch and call the super implementation.

The handler is the subtle part. If I kept calling `restoreState(bundle)`, it would now dispatch to my own override, and that override rewrites "category" from the sticky event. That is why I route it through `restoreFilterState(bundle)`. I need to check that this base method really reads the same keys that the old `super.restoreState` did. After that, `resetState()` and `loadData()` mirror the old reset-and-reload order. A test should check three things. Selecting a category clears `subCategories` and `category` and reloads. Filter categories select `fragment_course_list_filter` and fill `header_title` with the names joined by ", ". A null state bundle is tolerated.